The password-change-by-phone dialog sizes its window with bare numbers (-1 and -2). A reader has to know the Android values to see that the dialog should fill the width and wrap its content at the bottom. The call should say that intent directly, with no change in behaviour.

In onCreate, ZWChangePsdByPhoneDialog calls getWindow().setLayout(-1, -2) and then pins the window to Gravity.BOTTOM. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog already spans the full width with content height. Only the readability is the problem. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager here. I'm not creating local constants or a shared helper: the framework names are the standard ones, and ZWChangePsdDialog and FloatUserDialog make the same substitution.

The constants have the same values as the literals, so the size, the gravity and the refreshAuthMsg(null, true) call after it all stay the same. I don't see a real edge case. A test, if there is one, only needs to check that the window attributes report MATCH_PARENT width and WRAP_CONTENT height, with bottom gravity, after the dialog shows.